Several test classes each carry their own copy of the same code that asks the test backend for a buyer through buyer/getInfo. The copies are built with ApiRequest, a callback that fails on error, and a wait on the main looper, and they differ only slightly. The tests should share one way to fetch what the server holds for a mobile number. That keeps them consistent and stops the copies from drifting apart.

In SettingsActivityTest, the account-deletion test ends by building an ApiRequest to buyer/getInfo for BackendServer.BUYER_MOBILE with a hand-written ApiCallback. It then awaits the reply and asserts a 404 status. MyFirebaseMessagingServiceTest has a private buyerInfo() doing the same thing, and ProfileTest's buyerOnServer does it again with an AtomicReference and its own waitFor. TestSupport.signIn already performs this exact request and then saves the reply into a new UserSession. So the logic exists in four places, and only ProfileTest's copy is general. I'll pull that request out of signIn into a public TestSupport.buyerInfo(mobileNumber) that returns the BusinessResponse. signIn will call it and save the business data. I prefer this to leaving signIn alone and keeping per-class helpers, because signIn already has the try/catch for JSONException and the await with its 20 s limit.

Here the 404 check becomes a single assertion on TestSupport.buyerInfo(BUYER_MOBILE).status. The Volley, JSONObject, Map, ApiCallback, ApiRequest and BusinessResponse imports then go unused and should be dropped. A 404 still has to arrive through onSuccess, as it does now, so the helper keeps throwing on onError. The Firebase test no longer needs its own saveBusiness call after signIn, since signIn already saves it. The existing tests are enough to show the shared helper behaves the same way.